On Android O and newer, playback does not keep the service in the foreground. The notification is rebuilt when a stream starts, but the service is never promoted, so the system may stop or throttle playback. Foreground status while streaming should behave the same on every Android version.

Right now, when the notification is built and not null, the code calls startForeground(NOTIFICATION_ID, notification) only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. The comment in onStreamStarted even says that below O this is where the service becomes foreground. On O and newer the notification is updated, but nothing in this path makes the service foreground. That is exactly where background limits apply, so the stream probably gets killed, and the startForegroundService contract may not be met either.

My fix is to drop the version check and call startForeground every time a notification is produced. Calling it again with the same NOTIFICATION_ID just replaces the notification, so repeated song updates should be fine. I will update the comment in onStreamStarted to match. I still need to check whether anything else starts foreground on O+, and whether stopForeground is called on pause or stop, to avoid duplicates or a stuck notification. A test should check that on an O+ device the service is in the foreground after onStreamStarted.